BaseActivity and BaseWeatherFragment each carry their own private copy of the same reflective code. That code finds the binding class given as the class's type argument and calls its static bind(View). The two copies can drift apart, and any fix has to be made twice. One implementation should serve both base classes, and their binding behaviour should not change.

Both bases have a private bind(View). It walks up from getClass() until the superclass is its own base class (BaseActivity or BaseWeatherFragment). It reads the generic superclass and takes the first actual type argument. If that argument is a Class, it reflectively invokes the static bind(View). It returns null when there is no parameterized superclass, no class argument, or a ReflectiveOperationException. The two methods differ only in the base class they stop at. I'll turn the activity's copy into a package-level static generic helper that takes the owner, the base class and the root view. The fragment will call it through BaseActivity and drop its own copy along with the now-unused ParameterizedType and Type imports. The result type is inferred at each call site, so the unchecked cast moves from B to T.

The walk loop still assumes the owner's class really extends the given base. Both callers pass their own class, so that holds. A test should check that a subclass with a concrete binding argument gets a bound instance. It should also check that a raw subclass, or one several levels deep, gets null or the right binding, for both the activity and the fragment.